Log rotation can leave the logger without a usable output. If the next numbered log file cannot be opened, the current stream has already been closed, and later log output goes nowhere. Rotation should keep logging alive, and should only retire the old file once its replacement is open.

Both rotation paths in OutLog flush and close `out` first. Only then do they build a new PrintStream on a FileOutputStream named from `name`, an underscore, `nfile` and ".log". If that open throws, for example because the directory is not writable, the file is locked, or the disk is full, `out` is left pointing at a closed stream. Every later write is silently lost. The catch around it probably does not recover `out`, so the failure persists.

The fix is to open the replacement stream into a local before touching the old one. Then flush and close the old `out` and assign the new one. On failure, the exception fires before the close, and `out` still writes to the current file. The `nfile` wraparound against getLogCount stays where it is, and the flush-before-close ordering is kept. I have to apply this in both rotation blocks. A test should force the new file open to fail and check that writes still reach the old stream. A second test should check that a normal rotation lands text in the new file and that the old one is closed.